When the browser goes to the background while a video is playing and then comes back, the playback position is not covered by any test. The media engine drops the video when the screen is left, and on return it reopens it from the start. A viewer who steps away for a moment should find the movie where they left it, not back at zero. The test suite should pin this behaviour down so a regression in pause/resume handling of the video player is caught.

The video tests already drive a play request through the plugin bridge with vcPlayVideo, find the VideoView by R.id.videoview, and fire the prepared listener captured by the Robolectric shadow. They cover starting and closing playback, orientation and the current-URL check. Nothing exercises the activity lifecycle in the middle of playback. On a real device the engine lets the video go when the activity pauses, and when the video reopens it starts from 0. The position has to come back from whatever the browser remembers across that gap.

I'm writing the scenario as a test in VideoManagerTest and not adding new production hooks. I start a video on Wi-Fi, set MediaEngine.duration so a seek is meaningful, prepare it and seek to 45000. Then I pause the browser with ShadowInstrumentation's Instrumentation.callActivityOnPause. The engine dropping the video is not simulated by Robolectric, so I set the position back to 0 by hand while the browser is away. After that I resume with callActivityOnResume, idle the looper and fire onPrepared again, the way the reopened video would report in.

The assertion is that getCurrentPosition is 45000 after the second prepare. Whether the production pause/resume path already saves and seeks back still needs a look. If it does not, this test fails and the browser activity or VideoManager will need to store the position on pause and restore it on prepare. Another lifecycle test in the project uses the same callActivityOnResume call, so this stays consistent with it.